The snitch flow identifies its four two-by-two pages (product good, product bad, service good, service bad) and its nine three-by-three buttons by bare bit values such as 1, 2, 4, 8 and up to 256. These values are repeated across the submission API, the two-by-two and three-by-three screens and the comments screen. Nothing ties them together, so a typo or a change in one place silently sends or restores the wrong page or selection. The same value should be named once, in the form that owns it. Every user of a page or button should refer to it by that name, and behaviour should stay the same. Some parameter names that misdescribe their contents should also be tidied up.

Today SnitchesApi builds the snitch[product_good], snitch[product_bad], snitch[service_good] and snitch[service_bad] params by calling getPageMask(form, n) with literal 1, 2, 4 and 8. TwoByTwoActivity uses the same literals in containsPage, addPage and empty, and CommentsActivity checks containsPage(4) to decide whether to show the hero field. Each of these call sites has to know that 4 means "service good", and a mismatch would quietly send or restore the wrong page. ThreeByThreeActivity has the same problem with the nine button flags, 1 through 256.

I'll give SnitchForm named constants: PAGE_PRODUCT_GOOD, PAGE_PRODUCT_BAD, PAGE_SERVICE_GOOD and PAGE_SERVICE_BAD, plus BUTTON_1 through BUTTON_9. Each keeps exactly its current value, so neither the wire format nor the stored state changes. I considered an enum, but the values are combined as bit masks and getPageMask, addPage and toggleSelection take ints, so plain int constants keep every signature intact.

In SnitchesApi I'll rename the addLabels parameter from snitchable to metadata, because it is a SnitchableMetadata. The loop stays as it is. It still needs at least nine product and nine service labels, and it sends each category as repeated snitch[descriptivesN][] keys. In the other files, SocialMessage's url parameter becomes name, and TwoByTwoActivity drops the CharSequence casts on the mood categories. Any other callers that pass raw page or button numbers still need a search.

A test should pin the constant values to 1, 2, 4 and 8 for the pages and to the powers of two from 1 to 256 for the buttons. It should also check that a form holding, say, PAGE_SERVICE_GOOD produces the same snitch[service_good] value as before.